ProgramViewHolder's fields carry bare BindView annotations that name no view, so the binder cannot tell which view in the inflated layout belongs to each field. Each field should be bound to its matching view so the search result program cell shows its image, labels, favorite button, chips and broadcast list.

Right now every field in ProgramViewHolder has a plain BindView with no argument: mImageView, mTitleContainer, mNameLabel, mDescriptionLabel, mFavoriteButton, playProviderChips and mBroadcastListView. The binding library needs a view id for each field. Without one, the fields probably stay unbound, or the code does not compile under the annotation processor, and then the view holder fails as soon as it touches them.

The file already pulls resource constants from holder classes such as ColorIds and LayoutIds, so I'll import ViewIds the same way and give each annotation its id: image_view, title_container, name_label, description_label, favorite_button, play_provider_chips and broadcast_list_view. The field types stay as they are. I still need to check that ViewIds actually defines those names and that each id exists in the layout this holder inflates with a matching view type, since a wrong id or type would fail at bind time. A test should inflate the holder and assert every bound field is non-null and of the expected class.